The shared pitch helpers in the practise fragment base class accept only an ArrayList of pitch instances. Callers that hold their pitch data as some other List implementation, or only as a List reference, cannot pass it without copying or casting first. Both the grid refresh and the paint builder should accept any list of pitch instances.

Today refreshPitchGrid and createPitchPaints in AbstractPractiseFragment both take an ArrayList<PitchInstanceDur>. Neither seems to need anything specific to ArrayList. createPitchPaints reads size() and then fills the fillPaints SparseArray, and refreshPitchGrid probably just iterates the instances. So the concrete type in the signatures is an over-constraint. It forces callers like the AlraVan and SmartNornelin fragments, which now call createPitchPaints directly, to commit to ArrayList. I am widening both parameters to List and importing java.util.List. I am keeping the ArrayList import because the grid code probably still builds its own parallel ArrayLists internally. I'm not changing the element type or adding an overload, because a single List-typed signature covers every existing ArrayList caller unchanged.

Behaviour stays the same as long as the bodies use only List operations. I still need to check that neither body calls an ArrayList-only method such as ensureCapacity. Indexed get is fine, but a LinkedList caller would make indexed loops slow, which is worth keeping in mind. A test should pass a non-ArrayList List, for example from Arrays.asList, to both methods. It should confirm that fillPaints gets one entry per folded cents value.